In the subscribed-posts list, rows that scroll back into view sometimes show stale data from the post they showed before. A post with no forum source or no active time can keep the previous post's source label or timestamp. The "more comments" row does not reliably match the post's comment count or open the right post. The group badge on a reused row can ignore the post's project type. On the post detail header, a forum source that was hidden once may never come back. Each row should reflect only its own post.

This item view is bound again for each post it displays, but several fields are only written on the "has data" branch. When the forum summary is missing, mPostSourceTv keeps the old text and tag. When getActiveAt() is null, mTimeText keeps the old time. In the comment block, once mCommentContainerLayout is made visible, the loop fills at most two comment slots. Nothing there sets mMoreCommentText's visibility or tag. Its click handler reads the post from that tag, so a recycled row can open the wrong post or show the row at the wrong time.

The fix is to make every bind write every field. The source text and tag get an else branch that nulls both, and the time text gets one that clears it. Hiding these views instead is tempting, but nothing would then make them visible again on the next bind. The detail header shows that exact trap: its source text is set to GONE and never turned back on. So there I also set it VISIBLE when a forum summary exists. For the "more" row I set the tag to postBean and show it only when getThreadPost().size() > 2, which matches the two-slot limit.

When the user-info frame is reused, bindGroupView always passes null extras. I pass mExtraParams with "gid" set to projectPublicType unless mPublicIdJudge is set or the type is null, which probably mirrors the first-bind path; that still needs a look. mExtraParams is a shared map, so a stale "gid" could leak; I should check whether it needs clearing. Tests should rebind one view with posts that alternate between having and lacking a summary, time and third comment, and assert the text, tags and visibility each time.